The on-demand bookmark data access class leaves its database cursors open after reading bookmarks, both when listing them and when looking up a single one. Cursors should be released once their data is read, so the app stops leaking database resources and triggering unclosed-cursor warnings.

In OndemandBookmarkDao, the list method loops over a cursor, builds an ondemand object per row and returns the list without closing the cursor. The two single-lookup methods check whether a row exists, copy its columns (getString and getInt up to index 8) into an object, and return it or null. None of these paths closes the cursor, so every call leaves one open until it is garbage-collected. That holds resources and probably produces leak warnings.

I close the cursor just before each return: after the loop in the list method, and in both the found and not-found branches of the lookups. A try/finally would be more robust, but the methods are short and every field is already copied out before returning, so explicit closes on each exit are enough. A test should check that the cursor is closed after a lookup that finds a row, after one that returns null, and after listing.